The deferred subscription task in DeferredUiTask still looks up channels, the executor and connection state on the old realtime hub. The project has moved channel handling to the realtime channel client. As a result, listeners subscribing through this path can land in a separate channel map and never receive events. Subscriptions should go through the client that actually owns the socket.

Right now the subscribe branch reads RealtimeHub.executor and RealtimeHub.channels and looks up the channel by key. If there is none, it creates one, connects it right away when RealtimeHub.enabled is true, and stores it. It then adds the listener and calls RealtimeHub.start() if RealtimeHub.connection is null. With channel ownership now in RealtimeChannelClient, every one of those reads and calls points at the wrong object. I'll rebind them one for one. The executor becomes RealtimeChannelClient.scheduler, the map becomes RealtimeChannelClient.channels, the "enabled" check becomes RealtimeChannelClient.connected with joinChannel(created), and the lazy-start check becomes RealtimeChannelClient.socket being null followed by connect().

I'm keeping the control flow as it is rather than restructuring it. The semantics should hold: a new channel joins immediately only while the client is connected, and otherwise the client probably joins stored channels once it connects. That last part needs checking in connect(). The comments that still say "hub" will read as stale. A test should pin down three things: the first subscribe triggers connect() exactly once, the listener sits on the channel stored in the client's map, and a subscribe made while already connected joins the channel immediately.